The utility class `DateUtils2` in `com.galbeto.sdk.util` has an unclear name that hides what it does. It holds the adult-age birthday check and also phone/descriptor formatting and text highlighting. Callers in payment and registration code can't tell it is the place for form helpers. It should get a name that matches that role and keep its behaviour exactly as it is.

Right now `PaymentManager` calls `DateUtils2.formatWithCode` to build the phone number and the descriptor whenever their code is not empty. Otherwise it returns the raw value. `RegistrationFragment` calls `DateUtils2.isAllowedBirthday`, which uses `MIN_AGE` of 18. `PaymentFailedFragment` calls `DateUtils2.highlight` to emphasise the number and the user id. The class is a grab bag of form-related helpers, and the "Date" and "2" in its name mislead callers. I'll rename it to `FormUtils` in the same package. Splitting it into separate date and text classes would be more churn than the problem warrants. The private constructor, the static methods and their signatures stay as they are, so only the class name changes.

Every import and call site has to move with it: `PaymentManager`, `RegistrationFragment`, `PaymentFailedFragment`, and any other callers. I'll search the project for leftover `DateUtils2` references, including any reflection or string uses, which the compiler won't catch. Behaviour doesn't change, so existing tests should simply compile against the new name. A small test could still confirm that `isAllowedBirthday` accepts 18 years exactly and that `formatWithCode` output is unchanged.